In AddableBar's onMeasure, the local measure specs used for the item children are named as if they were UNSPECIFIED specs, but they are built with EXACTLY. The misleading names make the measuring logic harder to follow. They should be renamed so they say what they hold, with no change in behaviour.

onMeasure builds two specs from mChildWidth and mChildHeight, both with MeasureSpec.EXACTLY. It then measures every child from index 1 onward with those specs. Index 0 is the add view, which is measured earlier. The variables are called unspecifiedWSpec and unspecifiedHSpec, so a reader could think the items get to choose their own size. In fact they are forced to the cell size. I am renaming them exactlyWSpec and exactlyHSpec to match the mode they carry.

I am not switching the mode to UNSPECIFIED so it matches the old names. The column spacing and the cell layout depend on every item being exactly mChildWidth by mChildHeight, so EXACTLY is the intended behaviour and only the names are wrong. The same kind of cleanup is happening in XFooter, where size values were called widthMode and heightMode. This is a pure rename inside one method, so no other code needs to change. A test can only confirm that each item still measures to mChildWidth by mChildHeight.